RecentRepository uses unreadable reactive types and calls: `a9.b_2.L`, `h8.b_2`, and single-letter methods such as `e`, `u` and `C`. It also imports the logger from an outdated package. Nobody can tell what the recent-backups stream does. The repository should be written against the project's standard reactive library, with readable names and the current logger import, so it compiles and matches the recent-store interface. Behaviour should stay the same.

The repository keeps a list of recent backup URIs. Each add or remove saves the list and then pushes a Unit into a `changes` subject. `observeRecent` builds a stream with `h8.b_2.u { loadBackups() }`, which runs the load lazily. It then applies `.C { changes }` so the load runs again every time `changes` fires, as the comment "Re-reads the backups each time the recent list changes" says. The cause of the trouble is that the types and calls have no meaningful names. The interface the class implements probably now declares `observeRecent` as returning a plain RxJava `Observable`, so the class has to follow.

I map the pieces to their readable RxJava equivalents. The subject becomes a `PublishSubject`, and pushing a value becomes `onNext`. The load becomes `Observable.fromCallable`, and the re-run becomes `repeatWhen { changes }`. The result is the same "load on subscribe, reload on every change" stream. A `BehaviorSubject` is not needed because the initial load already happens on subscription. The logger import moves to `logging.Logger`. A test should check three things: a subscriber gets the current backups straight away, it gets a fresh list after `addRecent`, and it gets a fresh list after `removeRecent`.